After a successful login, the app's calls that record terms approval and register the device's push token go to hard-coded hosts. These are not the club domain the app is configured with. The member record on the configured server never gets the approval or the token. Both calls should reach the configured domain so notifications and approval are tied to the right member.

Right now LoginPresenter posts terms approval to a fixed host and builds a fresh Volley queue to post the Firebase token to the same fixed host. WebViewPresenter does the same for its token post, using yet another literal host. The app already has a configured domain in AppConfig, read from the `domain` string resource, but `getDomain()` is private. Because of that, nothing outside AppConfig can build URLs from it, and the test server never sees these requests. I'll make `getDomain()` public and prefix each of the three request paths with it. I won't add a new constant, because a second literal would drift again.

The login test needs to confirm this end to end. After login finishes, it should wait until the fake server's member "1001" holds both `terms_approved` and `tokens`. Then it should assert that the token stored under the user UUID preference equals the FirebaseInstanceId token. The requests are asynchronous, so the test has to poll with waitFor rather than assert right away. The WebView test gets the same token-on-server check.